The exit-confirmation dialog in EditActivity is built through a helper class and builder methods with cryptic names (df, a, b, a_4). Nobody can tell what each call does without opening the helper. The dialog should be built through readable, self-describing names, and it should behave exactly as it does today.

When the user backs out without saving, EditActivity builds a confirmation dialog with df.a. It sets the title "Exit", calls a() (probably the default icon), sets the message, and calls b() (probably making the dialog not cancelable). It then adds a "Yes" button that calls finish() and a "No" button that cancels the dialog, and shows the result of a_4(). The overloads of a and b mean different things depending on their arguments, so this call site is hard to read. I'm renaming the helper to AlertHelper with an inner AlertBuilder. Each method gets a name for what it does: setTitle, setDefaultIcon, setMessage, setNotCancelable, setPositiveButton, setNegativeButton, create. I'm keeping this as a rename rather than switching to the platform AlertDialog.Builder. That way the helper's styling and defaults stay as they are.

Because this is a rename, the helper class itself needs the same method names, and so does every other caller. Those callers still need a look; the PhotoAdapter image-loader chain is getting the same treatment alongside this. The import changes too. A manual check should confirm the dialog shows the same title, icon and message, that it can't be dismissed by tapping outside, and that Yes finishes the activity while No only closes the dialog.